The store list fragment does not build against the libraries it uses. It calls short names such as a(), b(), i(), h(), s(), t() and e() on Fragment, XRecyclerView, MediaType and the adapter, and none of these are part of those APIs. Its pull-to-refresh and load-more callbacks and its creation hook therefore override nothing. The click handler also calls a method on the host interface that is probably not declared there. The fragment needs to compile and work again: load the first page of stores, refresh, load more pages, and open a store's details through the host activity.

Right now the fragment sets an XRecyclerView.LoadingListener and marks a() and b() with @Override. The real listener contract is onRefresh and onLoadMore, so these do not compile. The same problem runs through the rest of the file. The creation hook is b(Bundle) and calls super.b(). Context and activity come from h() and i(). The list is completed with s() and t(). The adapter is refreshed with e(). The media type is built with MediaType.a(...). The comments even say "the params filled in b(Bundle)" and "whatever i() returns", so the unclear names have spread into the prose too.

The cause is one thing: every framework or library call uses a name that the real APIs do not have. I will map each one to its real member based on what the code clearly means:
- a() and b() on the listener become onRefresh and onLoadMore.
- s() becomes loadMoreComplete and t() becomes refreshComplete, matching where each is called.
- i() becomes getActivity and h() becomes getContext.
- e() on the adapter becomes notifyDataSetChanged.
- MediaType.a becomes MediaType.parse.
- b(Bundle) becomes onCreate(Bundle).

The creation hook matters most. Even if the rest compiled, a b(Bundle) that the framework never calls would leave queryParams null. Then the put and toJSONString calls in the view setup would fail. Once it is onCreate, the map gets orgType and pageNo "1" before the view is built, and I will fix the comment that points at it. The onAttach cast to SmallDoorView stays as it is; only its source becomes getActivity().

The click path calls listener.openStoreDetail(arguments). I think the SmallDoorView interface declares loadStoreData for this, so I will call that. I still need to open the interface and confirm it. I also need to confirm that the host activity's implementation really opens the detail screen with the bundled tel and orgCode. Renaming the interface method instead would ripple into every implementer, so matching the call to the declared name is the smaller fix. The same renaming is needed in the sibling fragments, such as the appraise and course team/single fragments, which use the same short names, and the appraise fragment also uses the x alias for RequestBody.

The paging logic itself stays the same. Refresh sets refreshing to 1, resets pageNo to 1 and requests again. Load-more only calls loadMoreComplete when totalCount equals loadedCount, or when loadedCount is 0. Otherwise it increments pageNo and sends a request. onStoresLoaded still calls both completion methods, updates totalCount, merges the results, sets loadedCount to stores.size() and then notifies the adapter. In the 20-total example from the comment, loadedCount goes 9, 18, 20 and then paging stops. One edge case stays: if the first load returns nothing, load-more does nothing until a refresh.

A test should pin down several things:
- After onCreate, queryParams holds pageNo "1" and orgType "004003", and the first request is built from them.
- onRefresh resets pageNo to 1.
- onLoadMore increments pageNo only when loadedCount is nonzero and not equal to totalCount; otherwise it only completes the load-more state.
- onStoresLoaded ends both refresh and load-more and calls notifyDataSetChanged.
- A click passes tel and orgCode for the selected index to the host through the interface method.